The message-dialog helper's static method is getting a new name, but every validation and error popup across the admin panels, including the four error checks in VirtualLinkEditor, still calls the old name. All call sites need to use the renamed method so the project compiles and the same warnings still appear.

In VirtualLinkEditor, each validation path builds an error string. If that string is non-empty, it calls PromptDialog.showMessage with selectionPanel, the text and a type of 2, then returns false. The last check appends " Process and area." to its message before showing it. Nothing about this behaviour should change. The only problem is that the call targets a method name that is being replaced by displayMessage with the same arguments.

I could keep a deprecated showMessage that forwards to the new method. But the rename is applied uniformly across many classes, such as ClientConfigTab, OspfTabPanel and SyslogServerPanel, so a mechanical swap at each call site is cleaner. The arguments, the message type 2 and the return false stay exactly as they are. The remaining callers across the project still need to be checked so none keeps the old name. A test should confirm that an invalid virtual link still produces the same warning dialog and that validation returns false.